The suspend-state holder for PayHelper's queryPurchases still depends on a project-local coroutine package instead of the standard Kotlin coroutine runtime. It should build against Kotlin's own continuation types, matching the other helpers, so it interoperates with real suspend functions.

Today QueryPurchasesContinuation imports ContinuationImpl and DebugMetadata from app.coroutine.internal. It subclasses that ContinuationImpl and takes a parent continuation of the same local type, which it passes to super before storing the BillingManager. Because the types are private to the project, callers holding a kotlin.coroutines.Continuation cannot hand it in. The sibling holders for queryProducts and onRestoreVip, and the ones in other packages, are moving to kotlin.coroutines and kotlin.coroutines.jvm.internal in the same way. So I switch the imports and widen the constructor parameter to Continuation. The @DebugMetadata values stay as they are.

The superclass needs care. In Kotlin, Continuation is an interface, while the BlockViewModel and replenish holders extend kotlin's ContinuationImpl. So I still need to check that whatever this class extends accepts the super(continuation) call. A compile of the PayHelper callers that build this object should pin that down.